The digital port fuel summary report no longer fits the shared report base and the report view model, which the other fuel and digital port reports are being moved onto. The filter callback can now deliver missing ids, the corner text is read differently, and exports now go through the cloud download flow. Bring this report in line so that filtering and exporting keep working.

Today `DigitalPortFuelSummary` overrides `onFilterApplied` with non-null `String` parameters. It reads `cornerText` as a property, and its export listener calls `reportViewModel.exportReport`. The base fragment's filter callback now passes `String?` ids, and corner text now comes from `getCornerText()`. The export path the sibling reports move to is `saveCloudDownloadReport`, with the same arguments: both calendars, the export type, the corner text and a `RequestParamFilter`. With the old override signature and property access, this fragment falls out of step with that base and view model. So I'm updating the override signature, the corner text access and the export call, and leaving the filter body alone.

Because the ids can now be null, `vehicleIds` may end up null when it is stored and then passed as `vehicle_ids`. That needs a check: the field and `RequestParamFilter` must accept a null value. Passing it straight through is better than calling `toString()` on it, since that would turn a missing value into the text "null". A test should apply a filter with null and with real vehicle ids, then confirm that the reload and the export both send the stored ids and the corner text.